The list-view host accessor is named `getHostView()`, but the controller uses it only as a list view: it reads child views and the list adapter. The host interface's accessor should have a clear name that says it returns the host list view. The controller must keep working against that interface.

In `UIOppositeControllerBase`, two places reach the host's list through `listViewHost.getHostView()`. One collects `UIMessage`s by walking the current child views. The other, `notifyAdapterChanged`, calls `getAdapter()` on the result and refreshes it only when it is a `WrapperListAdapter`. The accessor is being renamed in the host interface, which is in another file, so both call sites here must switch to `getHostListView()` or the class will not compile. Behaviour stays the same. Null handling does not change either: calling before attach still fails, as the comment says.

I am renaming rather than adding a second accessor next to the old one. An alias would leave two names for the same thing. Every implementer of the host interface also has to rename its override, and I still need to check for any other callers in the project. A test should confirm that `notifyAdapterChanged` still refreshes a wrapped `BaseAdapter` and that message collection still skips views that are not `BaseCommonView`.